The multi-chapter test binding doesn't plug into the data binding runtime. Its field-change hook uses an unclear name and signature, so the runtime never calls it. There is also no generic way to assign the view model by variable id, so layouts and generic binders can't set it.

Today MultiChapterTestBindingImpl overrides a method called a(int localFieldId, int fieldId). That method dispatches local field 0, the observed viewModel.canSubmit, to onChangeViewModel. The runtime's hook for this takes an extra Object argument and is named onFieldChange, so changes to canSubmit probably never reach this binding. The class also has no setVariable override. Any code that binds through the generic variable-id path therefore can't assign the view model. The sibling bindings have the same gaps: SubjectSelection, MultiChapterTestInstructions and ChapterSelection.

I'll rename the hook to onFieldChange(int, Object, int) and keep the switch body as it is. I'll also add setVariable, which casts to MultiChapterTestViewModel and calls setViewModel when the id is 111. That is the id setViewModel already notifies in the sibling classes. Any other id returns false. The cast in this file uses the fully qualified name, so it needs no import. A test should check that setVariable(111, model) returns true and sets the model, that an unknown id returns false, and that changing canSubmit triggers a rebind.